The share row on the accounting day screen is built through a callback that returns a whole View. That makes the screen's callbacks responsible for constructing UI. I want the Compose component to build the day's share view itself. The callbacks should only supply the share-event and per-platform click handlers (general, WhatsApp, Instagram, Telegram). The icons must keep working the same way, and UI construction should stay inside the presentation layer.

Right now ShareComponent hands the AndroidView factory to callbacks.onShareButtonClicked(context, displayable). Whoever implements AccountingDayCallbacks has to create the ShareView, bind a DayShareManager and wire the listeners. I want the component to construct ShareView(context) directly. It should create a DayShareManager from the view's activity, callbacks.onSendShareEvent and the displayable, then register onGeneralClick, onWhatsappClick, onInstagramClick and onTelegramClick through the view's setters. The manager needs an activity, and ShareView already resolves one into a WeakReference. Rather than searching for the activity again in the component, I'll make activityRef non-private and read it. When activityRef.get() is null, no manager is bound and the icons do nothing. I'll note that with a comment.

The factory still runs only once, and there is still no update block, so a later displayable does not rebuild the view or its manager. That behaviour is unchanged. AccountingDayCallbacks has to change: onShareButtonClicked goes away, and the new share-event and click handlers take its place. Callers that build the callbacks need updating too, probably the screen's fragment or viewmodel wiring. A test should check that each icon calls its matching callback with the bound manager, and that a context with no activity leaves the manager null without crashing.